When a login callback finds no stored token, accounts of login type 4 and type 5 restart the wrong interactive login: each type opens the other provider's flow. Each type should reopen its own flow, so the user can re-authenticate with the account they actually use.

In the callback, after refreshing panel.selectedAccount.token from the cache, a missing cache entry or null token makes loginType 1 call startUrsLogin. Today loginType 5 calls startFacebookLogin and loginType 4 calls startGoogleLogin. The intended mapping is probably the reverse, with 4 meaning Facebook and 5 meaning Google. I still need to confirm that against where loginType is assigned and where the other login flows branch on it. A user whose token has expired currently gets pushed into the other provider's sign-in. I'll swap the two branches so type 4 calls startFacebookLogin and type 5 calls startGoogleLogin, and reorder the comment to list 1, 4 and 5.

I'm keeping the fix at the branches rather than renumbering the types, since the stored values probably persist and other code reads them. Type 1 and the showToast fallback stay as they are. Both start methods still receive cache, which is null whenever cache itself is missing, so they need to tolerate null. A test should pin that, with no token, type 4 starts Facebook, type 5 starts Google, and with a token present the code only shows the toast.